The alert notification receivers compute their wake-lock timeout through the in-house `timing.TimeSpans` helper. Other code now expects Joda-Time durations, so this span should come from Joda-Time's `Duration`, keeping the same ten-minute timeout.

In `onReceive`, `AlertNotifHandlerReceiver` returns early when the context is null. Otherwise it builds a ten-minute span with `TimeSpans.standardMinutes(10)`, gets the `PowerManager` and creates a partial wake lock. The lock is acquired when it is not already held. `AlarmManagerReceiver` follows the same pattern. The work is to move both receivers off `TimeSpans` and onto `org.joda.time.Duration`. Joda-Time offers the same `standardMinutes` factory, so the value stays the same: ten standard minutes.

The code further down probably reads the span as milliseconds through something like `getMillis()` when it passes it to `acquire`. I still need to confirm that `Duration` offers whatever accessor is used there, or the build will break. Other users of `TimeSpans` in the project also need a look, along with whether Joda-Time is already a dependency of this module. A test should check that the wake-lock timeout is still 600,000 ms.